The theater fragment's latest-dramas observer is registered against the hosting activity, so it keeps firing after the fragment's view is gone. It can then touch a destroyed view and pile up duplicate observers on recreation. The fragment is also created through the system class loader rather than the app's. Updates should stop when the view goes away, and creation should not depend on the system loader.

Right now `searchViewModel.latestDramas` is observed with `requireActivity()` as the owner. The comment above it admits the observer outlives the fragment's view. Each time the view is recreated, say on back-stack return, another `TheaterDramaListObserver(this)` is added. The old ones keep pointing at a fragment whose view may be destroyed. Switching the owner to `viewLifecycleOwner` lets LiveData drop the observer when the view is destroyed. I'll rewrite the comment to say so. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. This only works if the call runs after the view exists. It appears to sit in view setup code, but I should check that it isn't reached from `onCreate`.

In `Launcher.createFragment`, `instantiate` receives `ClassLoader.getSystemClassLoader()`. On Android that loader probably doesn't hold app classes, so I'll pass `TheaterFragment::class.java.classLoader!!` instead. A test should confirm that `createFragment` returns a TheaterFragment. It should also check that after the view is destroyed, `latestDramas` has no active observers from this fragment, and that recreating the view leaves exactly one.